The riddle screen misbehaves in several ways. Without an internet connection it shows the warning toast and calls finish(), but the rest of the setup still runs anyway. The solution text is shared across instances, so an unexpected riddle number can leave the previous riddle's answer in place. The database cursors opened to read riddle state and hint counts are never closed, so they leak on every visit and every hint tap. The result from one check can also carry over into the next tap of the check button. Each visit should start clean and release what it opens.

Right now onCreate checks Common.verificaConexion, and when it fails it shows a toast and calls finish(). The existing comment admits that finish() doesn't end onCreate, so the ad loading, the parsing of the "numero1" extra and all the view wiring still run on an activity that is already closing. The fix is to return right after finish(). I'll rewrite the comment to say the setup is skipped, since it currently describes the old behaviour.

solucion is a private static String, which ties it to the class. Only numbers 1 to 12 assign it, so any other value keeps whatever an earlier activity set. Making it an instance field means a fresh activity starts with an empty solucion. URL stays public static, probably because other code reads it, so I'm leaving it alone. The comment above the parse then needs to say that URL keeps its earlier value while solucion stays empty. The parseInt exception on a missing or non-numeric extra is out of scope here.

Three cursors are never closed. The first is the one read in onCreate to decide whether the hint is already shown. I'll close it once that visibility logic is done, because the listeners open their own cursors. Inside the hint click, cursorPistas is only needed for npistas, so I can close it right after reading that value. cursor2, used in the branch where a hint is spent, I'll close at the end of that branch. One edge case: the code calls moveToNext without checking the return value, so an empty result would still fail on getInt. Closing the cursor doesn't change that.

In the check button's listener, resultado isn't reset, so a value from the previous tap can decide the next outcome. I'll set it to -1 at the start of each click, which probably means "not yet matched"; the comparison logic further down still needs a look to confirm that. For testing, I'd check four things. Launching with no connection should finish the activity without touching the extras. An out-of-range number after a valid riddle should leave solucion empty. Repeated hint taps should not accumulate open cursors. A wrong answer after a right one should be judged wrong.